When a magazine's download status changes or its download fails while its grid cell is scrolled off screen, the list's offline state is never updated. Later the cell shows stale status. The list state should always track the status, whether or not the cell is visible.

Right now changeStatus looks up the TextProgressView tagged key + "pv" and the download ImageView tagged key + "dv" through mGridView.findViewWithTag. It calls updateListOfflineState only inside the branch where both views are non-null. showError works the same way: it resets the offline state to 0 only when the "dv" view is found. A grid recycles its views, so for an item that is off screen the lookups return null and the status change is dropped. When the item scrolls back into view, the adapter probably rebuilds it from the old list state.

The fix is to separate model updates from view updates. updateListOfflineState runs unconditionally in both methods, and only the view changes stay behind the null checks. I won't try to force-find or inflate views instead. The adapter should draw from the list state, so getView probably needs a look to confirm it reads that state. I'll update the javadoc on changeStatus to match. A test should call changeStatus and showError for a key with no visible views and check that the list entry's state changes to the given status, or to 0 after an error.